In the panda wallpaper engine, the three bitmaps behind the rain effect are named bitmap3, bitmap4 and bitmap5. The names say nothing about what each one holds. Anyone reading the drop-picking switch has to go back to where they are decoded to learn which one is the rain image, which is the small static drop and which is the big one. This makes mix-ups easy. The other rain wallpaper engine needs the same cleanup, so its code and comments should read the same way. How the wallpaper looks and behaves must not change.

The engine decodes three resources into fields with numbered names. bitmap3 holds raindrops_wallpaper_rainimage1 and is passed to each new Rain once the count % 5 == 0 check passes and myleafList is below MAX_SIZE. bitmap4 holds staticraindrop_small and bitmap5 holds staticraindrop_big. Both feed a nested switch that picks the image for a StaticdropDrop. For type "0" it picks one of the two with rand.nextInt(2) + 1, for "1" it uses the big one, and for "2" the small one. The problem is only readability. In that switch, "bitmap5" and "bitmap4" give no hint which case means big, and nothing stops someone from swapping them by mistake.

I will rename the fields by role: rainBitmap, smallDropBitmap and bigDropBitmap. I could add comments beside the old names instead, but comments drift. A name is repeated at every point of use, so the switch becomes self-explaining. This is a pure rename. Each assignment keeps its resource, and every use must follow the field it used before. bitmap4 becomes smallDropBitmap everywhere, including the default branch, and bitmap5 becomes bigDropBitmap. The trap is the decode order, which lists bitmap5 (big) before bitmap4 (small). I need to keep each resource tied to the right new name rather than going by position. The other fields, such as layerBitmap, layerBitmap1 and the leaf bitmaps, keep their names.

FallingRainService1 uses the same three field names, so I am renaming them there too. That covers its decode, its recycle block in onDestroy, the Rain creation loops, chooseStaticDropBitmap, and the Javadoc that still mentions bitmap4 and bitmap5. Nothing outside these fields should depend on the names, since they are private. A quick search for any leftover reference is worth doing.

Behaviour must stay the same, so a test should pin down the mapping. Type "1" must yield the big drop image, "2" the small one, and "0" either of the two. Rain sprites must still get the rain image.